Parts of the UI glue code refer to Compose types by opaque, meaningless names: `ur1` for the composer, `h83` for a modifier, `yb3` for state holders, `xf0` for composable lambdas. Signatures and casts say nothing about what they handle, so the code is hard to read and review. These should carry descriptive names, and behaviour must stay exactly the same.

In `Modifiers`, the column content lambda casts its `composer` argument to `ur1` before passing it to `StringResources.stringResource` and `Text.show`. `compose` takes a `ur1` and an `h83`. Both `clickable` overloads take an `h83` and cast it straight to `ContentModifier`. Neither name says what it is. From how they are used, `ur1` is the composer implementation and `h83` is the Compose modifier type. Elsewhere, `yb3` holds snapshot state and `xf0` wraps composable lambdas. I'm giving them the names `ComposerImpl`, `ComposeModifier`, `SnapshotMutableStateImpl` and `ComposableLambdaImpl`.

This is a rename and nothing more. No logic changes here, and the `clickable` overloads still return the modifier cast unchanged. The rename must reach every place that uses these types at once: `DialogTextLambda`, `CardAndAuthSlots`, `DiagnosticBuilder`, `StateLabelContent` and the others. Otherwise casts and overload resolution break. Some opaque names remain, such as `fq1` and its method `z` in `StateLabelContent`, and I'm leaving them for later rather than widening this change. The test here is that the project compiles and the existing screens render as before. A cast that was left on an old name would fail at compile time, not at runtime, so the build is the real check.